The send-file selection fragments (contacts, pictures, videos) use field and variable names that hide what the values are. Examples are `instance` for the shared SelectManager, `mSelectFileBeans` for its selected list, `contactInfoArrayList` for a field typed as List, a boolean called `name`, and loop variables named `fileBean`, `sendFileBean` or `mySelectFileBean` for SelectedItem entries. This makes the toggle and select-all logic hard to follow and review. I want these names to say what they hold and to match across the fragments and the activity. Behaviour must stay exactly as it is.

Right now MailListFragment keeps the SelectManager singleton in a field called `instance` and the manager's selected list in `mSelectFileBeans`. The contacts it loads go into `contactInfoArrayList`, but the field is declared as `List<ContactInfo>`. In the item-click handler, a boolean named `name` records whether the tapped contact's name already appears among the selected entries. The loop variable there is `fileBean`, even though it is a SelectedItem. None of these names say what the value is. `name` reads like a string, not a membership flag.

The other fragments have the same naming. VideoFragment and PictureFragment also use `instance` and `mSelectFileBeans`, and their loop variables are `mySelectFileBean` and `sendFileBean`. SendFileActivity has a local `list` holding the selected items. The names probably come from an earlier type name that no longer exists. Because they differ from file to file, the same concept has three names.

I am renaming only and changing no logic. In every fragment, `instance` becomes `selectManager` and `mSelectFileBeans` becomes `mSelectedItems`. Each loop variable becomes `selectedItem`. In MailListFragment, `contactInfoArrayList` becomes `contactInfoList` and the flag `name` becomes `isInList`, which matches the flag VideoFragment already uses. I leave PictureFragment's `isSelectPhone` alone. I could have gone further, for example by calling `SelectManager.getInstance()` at each use instead of caching it in a field. That would change the structure and mix behaviour questions into a naming cleanup, so I keep the fields and rename them. While I'm in SendFileActivity I also make a few readability fixes. The local `list` becomes `selectedItems`, `images` becomes `int[]`, and the literals 23 and 26 are replaced by `Build.VERSION_CODES.M` and `O`, which keeps the same API range.

Everything these fields are used for has to stay the same. MailListFragment matches contacts by name only, removes by position through `removeAt`, and adds contacts with type 3 and size 0, with the phone number in the third field. The contacts callback still calls `addAll` into the list that `initView` creates, so `initView` must still run first. Select-all still clears the whole shared manager on deselect. The `refreshBottomData` calls still receive the same singleton. The comments mention field names, for example PictureFragment's note that `mSelectedItems` must be the manager's own list, so I update them in the same pass.

These fields are public, so any outside access breaks at compile time. I need to search the project for other uses of `instance`, `mSelectFileBeans` and `contactInfoArrayList` on these fragments, most likely in SendFileActivity or the remaining fragments, and update them. A missed rename in Java fails the build instead of misbehaving, which helps. The one risk is a local variable named `instance` shadowing the old field, so I check each fragment's scope.

A test should fix the toggle behaviour. Tapping an unselected contact adds one item with type 3, size 0 and the phone number. Tapping it again removes the same item. Select-all true adds only unselected contacts, and select-all false empties the manager. The same add-then-remove round trip should be checked for a picture and a video, so the renames are shown to leave selection state unchanged.